The codebase is full of misspelled identifiers: the password validator is called isValidPasswrod, the company adapter CompanyAdatpter, the date helper DateTimeFormattter, and there are locals like reult and compnaies. These typos make the code harder to read and to search, and they invite more mistakes. Every name should be spelled correctly, and behaviour should stay exactly the same.

FieldValidator exposes isValidPasswrod. It returns ERROR_EMPTY for an empty string, ERROR_INVALID_PASSWORD when the length is under 6, and otherwise a valid FieldError. Its other methods use a local named reult. LoginActivity calls isValidPasswrod, and this test file calls it three times. I'm renaming the method to isValidPassword. That is a public static method, so every caller has to change together with it, or the build breaks. I'm not keeping a deprecated alias. The app is one self-contained project, so a clean rename is simpler than carrying two names.

The same sweep fixes CompanyAdatpter, DateTimeFormattter and its convertStrongTodate method, and fumTokenRequest, which becomes fcmTokenRequest. Class renames also mean renaming the source files, and any other references will probably need a look. None of this changes logic, so the existing assertions stay the same: empty, "12345" and "123456" give the same reasons and validity under the new name. A passing, compiling test is the check that the rename reached every caller.